VideoViewActivity has several statements with no effect. One is a string replace whose result is thrown away. Others are a controls getter and two animation loads whose return values are never used. They make the setup and playback code misleading to read. The cleanup should leave behaviour exactly as it is.

In playVideo, the first statement calls replace on the model's image URL to turn spaces into "%20". Strings are immutable and the result goes nowhere, so the call does nothing. It also concerns the image URL while the method works with the video URL. In the setup code, videoView.getVideoControls() and two AnimationUtils.loadAnimation calls for slide_up and slide_down are likewise made without keeping the results. They read as if they configure something, and they don't. Deleting all of them removes the confusion and makes the AnimationUtils import unused, so that goes too.

I could instead give the replace a real effect by applying it to the video URL. That would change behaviour, though, and this cleanup shouldn't. Whether URLs with spaces play correctly needs its own look. The slide animations are probably used nowhere else, but I'll check before deciding whether the anim resources stay. No test targets this directly. A check that the activity still opens and plays a video with the same extras is enough.